The simulated device used by the app's Robolectric tests has two gaps. When an activity finishes, any result it set never reaches the activity that launched it. When the app fires an intent for another app's screen, such as the camera, the intent is only printed and then dropped. Tests need to drive flows like picking a picture from the album or taking a photo. For that, the result has to flow back to the caller, and tests need to see which external intents were sent.

Today, launching an activity builds a controller from its class and intent and sets it up, but keeps no link back to the activity that was current. When the reaper finds a finishing activity, it removes it from the stack and pauses, stops and destroys it. Whatever the activity put in setResult is then lost, so an in-app picker that returns a chosen picture leaves the chat screen unaware. An intent that resolves to nothing is logged with "no activity for" and discarded, so a test cannot get the camera's capture intent to answer it. I'll keep a map from each started activity to the activity that was current when it started. I record the pair before setup, because setup may finish quickly or start other activities.

After destroying a finished activity, I look up and remove its caller. If the caller still exists and isn't finishing, I hand it the result through shadowOf(caller).receiveResult, passing the finished activity's intent, result code and result intent. Robolectric probably throws when the intent was never started for result, and that is normal for plain navigation, so I catch the RuntimeException and move on. Unresolved intents go into a public list, oldest first, so a test can take the last one and answer it itself. The test should check that an album pick and a camera capture each send an IMAGE message.